The cast remote control screen works, but its code is hard to follow. The play-mode number constants are named after the wrong modes: the one called "shuffle" actually means repeat-once, and the comment has to warn readers about it. Both the previous and next buttons in shuffle mode call a controller method named as if it goes back, though it loads a random item. The progress handler and the volume-text helper have meaningless or wrong names. Please rename things so the names say what they do, without changing behaviour or the play-mode values users already have saved.

Right now RemoteActivity keeps three play-mode numbers whose names do not match their meaning. shuffleMode is 0, repeatOneMode is 1 and repeatAllMode is 2. In applyPlayMode, the repeatOneMode branch sets REPEAT_ALL, the repeatAllMode branch sets SHUFFLE, and a bare literal 0 branch sets REPEAT_ONCE and saves shuffleMode. The numbers themselves are consistent: 0 is REPEAT_ONCE, 1 is REPEAT_ALL and 2 is SHUFFLE. The comment above the fields even says so, "whatever the field names suggest". In onPlayModeClicked, REPEAT_ONCE passes repeatOneMode to move on to REPEAT_ALL. It reads like a bug but is correct. shuffleMode is also declared var for no clear reason.

I want to fix the names, not the numbers. The values 0, 1 and 2 are stored under "play_mode" through SpUtils, and restorePlayMode reads them back with a default of 0. If I renumbered the modes, a saved value would bring back a different mode after the update. So I keep the numbers and give them the names of the modes they already select: repeatOnceMode = 0, repeatAllMode = 1, shuffleMode = 2. All three become val. Then each applyPlayMode branch is named after the mode it sets, the literal 0 goes away, and every branch saves its own constant. In the click handler, each mode now visibly passes the next mode in the cycle: REPEAT_ONCE goes to repeatAllMode, REPEAT_ALL to shuffleMode, and SHUFFLE to repeatOnceMode. The else branch stays a no-op. The restore default becomes repeatOnceMode, which is still 0. The comment can then drop its warning.

The remaining names in this screen are simpler. handler3 is the Handler that receives progress, state and duration messages from the controller, so I call it progressHandler and pass it to setProgressHandler under that name. updateArtist only writes getVolumeText() into textVolume, so I name it updateVolumeText, both in onCreate and in the volume up and down handlers. In shuffle mode, both the previous and next buttons call controller.playLast(), which picks an index with getPlayOrder().nextInt on the media list size and loads it. That is a random pick, so in CastManager I rename it to playRandom and give its locals readable names. I leave its logic alone, including the existing behaviour when the size is null, which the comment there describes as throwing.

Other renames in the same area need their callers updated too. CastManager's setPlayMode2 only stores the mode locally, so I call it storePlayMode; Kit calls it during reset and has to follow. While I am in these files I tidy a few names in the photo screens: handler2 becomes autoPlayHandler, last() becomes previous(), recentMeidaList becomes mediaBeans, and the one-use AlbumBeanType alias is replaced by PhotoAlbumBean. In PhotoListActivity I drop the redundant local `val intent = intent` and the `!!` on the view fields. The views are probably declared non-null, but I still need to check their declarations before removing the `!!`. I should also search the project for any other callers of playLast, setPlayMode2 and the old field names.

The main edge case is continuity of saved settings. Someone with 2 saved must still get SHUFFLE with the shuffle icon, and someone with nothing saved must still start in REPEAT_ONCE. Since the numeric values stay the same and only the names change, this holds. A stored value outside 0 to 2 still matches no branch, same as before.

A test should check that restoring each stored value 0, 1 and 2 sets REPEAT_ONCE, REPEAT_ALL and SHUFFLE with the matching icon and saves the same number back. It should check that repeated clicks on the mode button go through all three modes and come back to the start. It should check that previous and next in shuffle mode both load some index within the media list, and that the volume text is refreshed after each volume button press.